The app list adapter has three problems. Item taps and install taps find the tapped app by reading two unclearly named internal fields of the view holder. The adapter names itself as its payment listener but never registers, so payment updates never reach the list rows. Icons load through an unclear image helper that needs a cast. Taps should still open or install the app that was tapped and log the same position, rows should react to payment updates, and icons should still load with the same placeholder. The code should also be easier to maintain.

Right now the position of a tapped row is worked out by hand in four places. These are the install button's click handler, the row's onClick for opening details, and the two tracking calls to logInstall and logAppDetailsOpened. Each one uses the same expression: if the view holder's field ॱॱ is -1, take ˎ, otherwise take ॱॱ. What those two fields mean is unclear from their names. The pattern matches what RecyclerView's ViewHolder does for its layout position: use the pre-layout position when there is one, and otherwise the current position. So I am fairly sure the public getLayoutPosition() returns the same value.

I'm choosing getLayoutPosition() over getAdapterPosition() on purpose. getAdapterPosition() is the method people usually reach for, and it could catch updates that are still pending. But it returns a different value while the adapter has changes that are not yet laid out, and it can return NO_POSITION in cases where the current expression gives a real index. This change is about readability and about not reaching into the holder's internals. So I want exactly the same behaviour. Both the list lookup and the tracked position then come from one well-defined source, and the install and details events keep logging the same index the app was looked up by.

The payment problem is simpler. The constructor sets paymentListener to this but never hands it to PaymentProcessManager, so the adapter's callback never fires and rows never refresh when a payment finishes. I'll register it in the constructor, right after the field is set. I still need to check whether any teardown path removes the listener. If nothing does, registering from the constructor probably keeps the adapter and its activity alive after the screen closes, so I'll look for a matching removal when the adapter or recycler view is detached. Registering only in onAttachedToRecyclerView would be tidier, but the constructor already holds the recyclerView reference, so doing it there fits the current structure.

For icons, I'm replacing the ImageLoader chain with Glide directly. The old chain needed a cast to ImageRequestBuilder before placeholder could be called, which is fragile. Glide's with(activity).from(Uri.class).load(...) chain gives a typed builder, and the same placeholder resource 2131231014 carries over. The guard that skips loading when the activity is null or finishing stays in place. That matters because Glide.with on a finishing activity can complain. The Glide dependency has to be added to the build configuration, and I need to confirm which Glide version offers from(Class) on the request manager. If the old loader is no longer used anywhere, it can probably be removed too.

Some edge cases remain. getLayoutPosition() can still return -1 for a holder that isn't bound, and then getItems().get(-1) would throw. The old expression had the same risk, and I'm not changing it here. The existing precondition comment says the item at the position must be a real app, so a null entry would still pass null into ApplicationIdentity. That stays as it is too.

A test should check that tapping row N opens details for item N and logs N, and that the install tap uses the same index for both the lookup and logInstall. It should also check that a newly built adapter gets payment callbacks, and that binding a row while the activity is finishing starts no icon load.